When international money transfer is turned off, no country is selected on the pay-to-new-mobile screen, so a valid 10-character Australian number such as "0412345678" never enables the Next button. Users can't proceed, so a null country should count as Australian.

Right now the enable check in the presenter needs `country != null` with region code "AU" and `lengthOfInput == 10`. The second branch needs `mInternationalPaymentsModel.isAnyImtEnabled()` and a non-null, non-AU country. When IMT is off there is probably no country picker, so `country` stays null. Neither branch then matches, and Next stays disabled whatever the user types. Without IMT every number is Australian, so null should follow the AU rule. I'll loosen the first condition to "country is null or region is AU" and leave the length at exactly 10. Short-circuiting on the null check keeps `getRegionCode()` from being called on null. The IMT branch already guards against null, so it is unaffected. I'll update the comment to say this.

Tests should pin these down. A null country with 10 characters enables Next. A null country with 9 or 11 characters does not. An AU country keeps working as before. A non-AU country under IMT still needs more than 2 characters. I should also check whether other places that read `country`, such as the mobile-number display or submit, assume it is non-null when IMT is off.